The HTTP response callbacks in RequestData use inconsistent, unclear parameter and local names. Some handlers call the status code `i` or `s` and the response body `s` or `responseString`. Parser objects are named `parseViplist` even when they hold a V3 video list or a search list. This makes the file hard to read and easy to misread: `s` means a string in one handler and an int in another. I'd like the callback parameters and parser locals named consistently and descriptively across the file. Behaviour must not change at all.

RequestData makes many HttpUtil.post calls, each with an anonymous TextHttpResponseHandler that overrides onSuccess and onFailure. Some overrides already use statusCode and responseString. Many others use i for the status code and s for the body, and one onSuccess uses s for the int status code and content for the body. Readers can't tell at a glance what a given s is, especially when the failure handler of the search request logs responseString while its neighbours call the same thing s.

The parser locals have the same problem. In the V3 video list requests (message codes 300 and 360), the 亲子绘本 request (365) and the search request (200), the parser is a variable called parseViplist. Its type is ParseV3VideoList or ParseSearchList, so the name points to a VIP list that has nothing to do with the object. The box list and collection list handlers already name their parsers after the type, as parseBoxlist and parseCollectionlist, so that convention is already in the file. I'll follow it: parseV3VideoList and parseSearchList.

For callback parameters I'll standardise on statusCode, headers, responseString and throwable, since the file already uses those in several handlers. One exception is the onSuccess that parses JSON and reads content and contentStr. There I'll rename only the int from s to statusCode and keep content, because the body name reads fine in context and renaming it would touch more of that method than I need. The other option was to pull the shared "parse, wrap in Message, send" pattern into a helper, since the 300, 360 and 365 handlers are nearly identical apart from the mode argument to parseviplist and the what code. That would change structure and deserves its own review, so I'm keeping this to renames only.

The edge cases are about scope, not logic. Every renamed identifier is local to its anonymous method, so there is no risk of clashing with outer fields, and no caller is affected. I do need to check each renamed body carefully, so that every use of the old name inside the method is updated. That includes the Logger.e calls that concatenate s.toString(), the parse calls, and the JSONObject constructor in the logout handler. A missed reference would either fail to compile or, worse, bind to an outer variable of the same name if one exists. I should check that context, mContext and handler stay untouched and still resolve as before.

Nothing outside this file needs to change. Parameter names aren't part of an override's signature, so the overrides still match TextHttpResponseHandler. The message codes (300, 360, 365, 200, 400, 301), the parse modes (1 and 2) and the log strings all stay the same.

There's no behaviour to test beyond confirming it hasn't moved. A clean compile is the main check. Beyond that, exercising the video list, search, box list, logout and collection list requests should show each handler still posting the same what code, with the same parser type as obj where it sends one, and still logging the response body.